The generated binding for the empty video-history layout, like its sibling item bindings, extends and imports classes with unclear names, w_2 and g_2, instead of the standard data-binding base class and component type. These names are hard to read and out of step with the androidx.databinding API that other code expects. I want this binding, and the related item bindings, to use the standard ViewDataBinding and DataBindingComponent types while keeping the same behaviour: same layout, same vText field, same static bind/inflate entry points, and zero local fields.

Right now LayoutVideoHistoryEmptyBinding extends w_2 and takes a g_2 component in its constructor, passing it to the superclass as super(_root, 0, _bindingComponent). The static bind helper casts the result of w_2.bind(unused, view, R.layout.layout_video_history_empty). The two deprecated inflate overloads with the Object argument cast the result of w_2.inflateInternal. Nothing about the layout or the single TextView field is wrong; the problem is only that the types have unclear names. That makes the binding hard to follow and puts it out of line with the standard androidx.databinding base class.

I'm replacing w_2 with ViewDataBinding and g_2 with DataBindingComponent throughout the file. The imports change, and so do the extends clause, the constructor parameter type and the static calls. ViewDataBinding's constructor takes the component first, then the root view, then the local field count. So the super call has to become super(_bindingComponent, _root, 0), not keep the old order. A plain type rename that left the arguments in their old order would not compile, because a View cannot go where a DataBindingComponent is expected. The local field count stays 0, and the public constructor keeps its own parameter order of component, root, vText, so callers are untouched.

The same rename applies to the sibling bindings: ItemTextBinding, ItemOnlineFriendsBinding, ItemSettingsViewBinding, NoRecommendEmptyViewBinding and probably others. Some of them take the component last in their own constructors, so each super call needs reordering individually rather than by pattern. ItemOnlineFriendsBinding passes two TextViews by position; a careless edit there would still compile but swap name and status. Whatever generated mapper or DataBindingUtil path constructs these concrete subclasses still needs a look, to confirm it passes a DataBindingComponent and not a g_2 instance. The inflate overloads that don't take the Object argument aren't visible in these hunks; I should check whether they mention w_2 and need the same rename.

A test should inflate layout_video_history_empty through the non-deprecated inflate and the deprecated bind. It should assert that the result is a LayoutVideoHistoryEmptyBinding, that vText is non-null, and that getRoot is the inflated view.